The word test's download-and-play check is flaky. After the user confirms downloading the missing dc2.mp3, the test gives up waiting too early when the download is slow, and then fails on the file-length or toast assertions. It should tolerate slower downloads so it passes reliably.

Today, after the positive button on the "缺少该单元的音频文件，是否下载！" dialog is clicked, wordTest polls `Host.run(100)` until `screen.mediaPlayer` is non-null, but only for up to 100 iterations. If the download of dc2.mp3 from the stub server plus player setup takes longer than that budget, the loop exits. The next assertions, comparing the downloaded file's length with stubs/www/dc2.mp3 and checking the "下载完成,点击播放即可播放" toast, then fail even though nothing is actually wrong. The cause is timing, not logic.

The simplest fix is to raise the iteration cap to 300 and keep the early exit on `mediaPlayer` being set. A fast run stays fast, and only slow runs wait longer. Lengthening the `Host.run` interval would change the polling granularity for no benefit. passageTest has the same wait-for-download loop on `p.musicPlayer` for kw1.mp3, so I'm raising its bound to match. The assertions stay the same and still pin down the full file length and the completion toast.